The home index fragment calls its third-party libraries (Glide, SmartRefreshLayout and the youth Banner) through single-letter names such as banner.a(true), refreshLayout.a(new e()), refreshlayout.i() and new r(12). These names are unclear and don't match the libraries' public APIs, so the fragment is hard to read and probably won't build against the published artifacts. I want it to use each library's documented classes and methods, keeping behaviour as it is: banner autoplay and timing, pull-to-refresh and load-more paging, and rounded header images. The same cleanup is happening in the other screens that use these libraries.

Today MainIndexFragment leans on names that say nothing. initBanner calls banner.a(true), c(3000), d(6), a(c.a), a(loader), a(list) and a(), and sets a click handler through com.youth.banner.a.b with a method a(int). The refresh setup calls refreshLayout.a three times with different argument types, and its listener is an e with methods a(j) and b(j) that end in i() or j(). The header images use new r(12), and onStart and onStop call banner.b() and banner.c(). I can only tell what any of these do from the comments next to them and from the argument types.

My approach is to map each call to the public API it stands for and change nothing else. The comments make most of this plain. The 3000 value is the delay, so it goes to setDelayTime. The true flag is autoplay, so it goes to isAutoPlay. The indicator-position comment sits above d(6), and I'll use BannerConfig.CENTER there; the raw 6 is probably that center constant, so the indicator shouldn't move. The animation becomes Transformer.Default. Then setImageLoader, setImages and start, with start kept where it was, after the images are set and before the click handler. The click handler becomes an OnBannerListener with OnBannerClick. In onStart, b() becomes startAutoPlay(), and in onStop, c() becomes stopAutoPlay().

For the refresh layout, the comments in the sibling fragments say that a is load more and b is pull to refresh, and the bodies agree. The a body increments pageNo and sets loadMore = true. The b body resets pageNo to 1 and also calls loadBanners. So a becomes onLoadMore and b becomes onRefresh, and the listener is OnRefreshLoadMoreListener with RefreshLayout as the parameter type. Within each callback, i() becomes finishLoadMore() and j() becomes finishRefresh(). Getting this pairing backwards is the real risk in this change, because a load-more that calls finishRefresh would leave the footer spinning. The three overloaded a calls become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. MaterialHeader's a(0xff000000) becomes setColorSchemeColors with the same opaque-black value. The Glide transform r(12) becomes RoundedCorners(12), keeping the same radius.

I could wrap these libraries behind small helpers of my own, but that adds a layer the rest of the project doesn't use. It would also make this sweep harder to review next to the same edits in the other screens. A direct rename keeps each call readable against the library docs.

This isn't limited to one file. FollowFragment, RecommendFragment and HelpPostDetailActivity use the same refresh-layout calls and get the same mapping. RecommendFragment also renames initView to initViews, and its adapter callbacks and refresh calls move to real names. HelpPostDetailActivity has the same problem with its Glide imports and its AlertDialog.Builder. Further files probably need the same treatment. The imports must change with the calls. Before calling this done, I'll search the project for any remaining single-letter imports from these packages.

Verification starts with a clean build against the declared library versions. After that I'll check by hand, and with an instrumented test where practical, three behaviours on this screen. Pull-to-refresh should reset to page 1, replace the list, reload the banners and dismiss the header. Load-more should advance the page by one, append the results and dismiss the footer. The banner should autoplay on a 3-second delay with a centered indicator and stop when the fragment stops. The two header images should still load with rounded corners.